Helpers that build Compose modifiers, such as setFloatValue, type the modifier companion with the unclear alias ov10 instead of the real Compose type. That makes signatures hard to read and call, and it hides that the value is just the Modifier companion. The wanted outcome is that these places use Compose's own Modifier.Companion type, with no change in behaviour.

Today setFloatValue takes its first parameter as ov10 and calls ov.height(w.dp) on it before passing the result to Spacers.spacer. It then ends either a node or a replace group, depending on p. Elsewhere, values of type ov10 are assigned straight from androidx.compose.ui.Modifier, for example in BetHistoryFragment and UiHelpers2. So ov10 is really the type of the Modifier companion object, and I can name it Modifier.Companion directly. The height extension should resolve the same way on the companion. I still need to check that the call compiles against the Compose extension and not some app-specific one.

I am replacing the app.core.ov10 import with androidx.compose.ui.Modifier and retyping the parameter. I am not widening it to Modifier, because callers probably pass the bare companion and I want identical semantics. The same swap has to happen in every file that imports ov10, so that none is left pointing at the old type. The body, including the endNode and endReplaceGroup branch, stays unchanged. This is a compile-level change, so the main check is that the build compiles. A test could confirm that setFloatValue still emits a spacer of the given height and closes the correct group for each value of p.